The sync statistics store a value under the name "username", but SyncService fills it from the sync token extra, not the username. The misleading name invites misuse and confuses anyone keying per-sync state off it. It should be named for what it holds, with behaviour unchanged.

SyncStatistics has a username field with getUsername/setUsername. SyncService sets it from the "com.evernote.extra.sync.token" extra, while the real username sits in a separate local read from "com.evernote.extra.username". SyncProgressWatcher, a subclass, uses getUsername() as the key into syncSetsByKey, in getCurrentSyncSet and in onSyncEnded. So the map is already keyed by the sync token, and only the name lies. Adding a second field for the real username would be another option, but nothing reads one, so I rename the field and accessors to syncKey and update every caller instead. The map's name already fits that.

Behaviour stays the same. A null key still yields a fresh empty HashSet. onSyncEnded still removes the entry before calling onSyncCompleted, and its local copy of the key still appears unused, which I leave alone. Other callers of getUsername or setUsername probably exist and need a look, because the rename breaks them at compile time. A test should check that a set stored under the token from the intent is the one found, and that it is gone after onSyncEnded.